The Honor attestation adapter reports success whenever the returned payload looks like a JWS, even if the vendor also returned a non-zero error code. Callers then get a "success" that carries an error code. Any non-zero vendor code should be reported as an error so that failures are not hidden.

Right now buildAttestResult treats a non-zero errorCode as an error only when isValidJws(resultInfo) is false. If the payload is JWS-shaped, it falls through and returns HonorAttestResult.Success with the non-zero code. The KDoc on Success documents this. So does the comment in getErrorCode, which says a non-zero code leads to rejecting a non-JWS payload. The result is that a vendor failure can reach callers as Success. They would have to inspect code to notice it, and most probably don't.

The fix is to drop the isValidJws condition so that any errorCode != SUCCEED goes down the error path. I keep the existing message building: the numeric code when resultInfo is empty, otherwise the existing branch. The reflective fallback of -9999 in getErrorCode now always produces an error too. I'll update both comments, and the Success KDoc to say the code is the success code. Whether isValidJws is still used elsewhere needs a check. A test should give a non-zero code with a JWS-shaped payload and expect an error, and give SUCCEED and expect Success.